The recharge review screen pushes its error and completed-transaction results to observers through an unclear one-letter method on its LiveData fields. Callers and readers can't tell what it does or on which thread it is safe to call. Those updates should use the standard, readable LiveData posting call, matching the other view models.

In RechargeReviewViewModel, two places hand data to the UI. On failure, it builds an ErrorObject with AthMovilUtils.checkForErrors and sends it to observeForErrors. On success, when messageResponse.status equals "COMPLETED" ignoring case, it sends the response to observeTransactionData. Both use a method named `p`, which is unclear and hides the intent. These callbacks come from network responses and so probably run off the main thread. That is why the posting variant, postValue, is the right call here rather than setValue, which must run on the main thread. The behaviour and the conditions around these calls stay exactly as they are.

The same naming turns up in PlansViewModel, CarriersViewModel, FirebasePushService, ChangePhoneExceptionHandler and TransferViewModel, under `p`, `m`, `y_2` and `Q_2`. I am fixing them together so the code base uses one convention. A test should confirm that an error code reaches observeForErrors and that a COMPLETED status reaches observeTransactionData.